On the IB Key screens, the toolbar's navigation button does not match its icon. When a screen is reached from the navigation drawer (for example Banking), its hamburger button should open the drawer once the user is logged in. When the screen shows a back arrow instead (for example the landing screen after login), tapping it should go back the same way the Back key does, returning to the login form without logging the user in.

The IB Key activities extend BaseActivity and today override neither showNavMenu nor setupNavMenuClickListener. They inherit whatever BaseActivity decides about the nav menu and the toolbar's navigation click. So a screen opened from the drawer does not reliably offer the drawer, and a screen showing a back arrow may not go back. The toolbar already reports its own NavigationType, so I key off that rather than adding a per-activity flag. In showNavMenu I return true only when the toolbar exists, shows HAMBURGER, and AppInstance.instance().isNavMenuAvailable() holds, which probably covers the logged-in case. In setupNavMenuClickListener I attach a listener to the toolbar's navigation view, if there is one. Because it reads the type at click time, a later change of icon is still honoured. HAMBURGER calls onNavMenuClick, and anything else calls onBackPressed, so the arrow behaves exactly like the Back key.

There are two edge cases. A screen may have no toolbar or no navigation view, so both methods guard against null and do nothing in that case. A hamburger shown before login should not offer a drawer. Tests should pin down two paths. First, after login submission the landing shows a back button, and clicking it finishes the landing, returns to a live login form, and leaves the user logged out. Second, choosing Banking from the drawer opens the card pre-auth screen, and its button opens the drawer.